DefCollection mixes styles. Some places spell out java.util.Enumeration and java.util.Vector in full, while others, such as the cast in removeElement, already use the short Vector name. The long names clutter method signatures and loop setup and make the class harder to read. The sibling DefAbstract has the same problem with its DefQuery references. I want the class to use plain type names throughout, with no change at all in behaviour or in the public method signatures.

The class currently declares getElements() as returning java.util.Enumeration and getElements(Class) as returning java.util.Vector. Its lookup, containment and unique-name loops each set up a fully qualified java.util.Enumeration over _elements, and its removal loop sets one up over a clone of _elements. removeElement(Class) already casts _elements.clone() to plain Vector, so Vector probably resolves through an existing import. I still need to check that Enumeration is imported as well, either on its own or through java.util.*. If it is not, I add the import, because dropping the qualifier without it will not compile. Shortening the names is better than qualifying everything consistently: the short form is already in use here and is easier to scan.

This is purely a source change. The erased types are the same, so callers and subclasses that override or call getElements see identical signatures. Nothing about iteration order changes, and removal still iterates over a clone. I need to watch for any other class named Vector or Enumeration that could be imported into the file or package, since that would silently change what the names bind to. DefAbstract gets the same treatment for asp.wizard.def.DefQuery, which probably lives in the same package. The test is simply that the class compiles and the existing collection tests, for lookup, removal by class and unique naming, still pass unchanged.